The nano protobuf message classes (Entity with its nested Priority and Command, plus GlassDevice, GlassLocale and the Get*Response messages) declare exceptions that do not match what their bodies call. writeTo only admits OutOfSpaceException. mergeFrom and the static parseFrom helpers declare nothing, yet they read tags and delegate to MessageNano.mergeFrom. This probably keeps the classes from compiling against the nano runtime. The messages should declare the checked exceptions that serialization and parsing can really raise, so they build cleanly and callers get malformed input as a checked parse error they must handle.

Right now each message's writeTo overrides the MessageNano method and narrows its throws clause to CodedOutputByteBufferNano.OutOfSpaceException. The body calls output.writeString, writeUInt32, writeInt32 and writeMessage. mergeFrom has no throws clause at all, but it loops on input.readTag() and the field reads. parseFrom(byte[]) returns MessageNano.mergeFrom(new X(), data), and parseFrom(CodedInputByteBufferNano) calls the instance mergeFrom. So every one of these methods calls into the runtime without declaring what those calls throw.

The root cause is probably that the runtime's coded stream methods declare IOException, and MessageNano.mergeFrom(msg, bytes) declares InvalidProtocolBufferNanoException. I still want to confirm both against the library version the project builds with. If that holds, a checked IOException escapes methods that don't declare it, and javac rejects them. Narrowing writeTo to OutOfSpaceException is legal for an override in itself. It fails only because the write calls inside it can throw the broader type.

I could catch IOException inside each method and rethrow it unchecked, leaving the signatures alone. I don't want that. A truncated or corrupt buffer is a normal runtime condition, and callers should be forced to handle it rather than meet a stray RuntimeException. So I'll widen the declarations. writeTo and mergeFrom throw IOException, matching the base methods they override. The static parseFrom(CodedInputByteBufferNano) throws IOException because it delegates to mergeFrom. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, since MessageNano.mergeFrom wraps the stream failure into that type. That keeps the byte-array entry point precise. Each file needs imports for java.io.IOException and com.google.protobuf.nano.InvalidProtocolBufferNanoException.

This is the same fix in every message class, including the nested Entity.Priority and Entity.Command. GetSetupConfigResponse, GetSettingsResponse, GetUserConfigResponse, GlassDevice and GlassLocale have the identical pattern, and so probably do the other message files in the package. Write order, the presence-bit checks in bitField0_, and the null checks on embedded messages stay as they are. Only the throws clauses and imports change.

Widening the throws clauses has a ripple effect. Any code that calls parseFrom, mergeFrom or writeTo on these types now has to catch or declare the exception. That includes code that round-trips them through MessageNano.toByteArray, though that helper probably already handles the write-side exception. I need to search the project for these call sites and decide case by case. Some will propagate. Where a failed parse has a sensible fallback, such as treating a bad settings blob as absent, the caller will catch and handle it. Clone and equals paths don't touch the streams, so they should be unaffected. I'll give those a quick look anyway.

Tests should cover both directions. A populated Entity, with nested Priority and Command, should survive writeTo and parseFrom and come back equal, including fields whose presence bits are set. A truncated byte array passed to Entity.parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than an unchecked error. An empty array should still parse to a default instance. GetSettingsResponse with a null settings should serialize to nothing and parse back with settings unset. Mainly, the test module compiling against the new signatures confirms that the declarations now line up with the runtime.